In CoroutineBlock, when the cleanup step suspends, the block still runs past it. It returns a completed result on the normal path and throws the parked failure on the error path, both before cleanup has actually finished. The block should yield until cleanup resumes it.

The state machine sets `label` to 3 on the normal path, or to 4 on the failure path after parking the exception in `captured`. It then calls `cleanup.b(this)` and ignores the result. On the normal path it goes on to return `u9.y_2.a`. On the failure path it goes on to `throw failure`. If cleanup suspends, its continuation is this same object, so the later resume at label 3 or 4 runs the completion again, and the caller has already seen a result or an exception. The comment at label 4 says the resume there is meant to rethrow after cleanup, and that only holds if the current invocation stops here.

The fix is the usual suspend-call check. Compare the call's result with `z9.a_2.COROUTINE_SUSPENDED` and return that marker right away. When cleanup finishes synchronously, the current flow through is still correct. Tests should pin down three cases. First, a cleanup that suspends returns the marker from both paths. Second, resuming at label 4 rethrows the captured failure exactly once. Third, a cleanup that does not suspend still yields `u9.y_2.a` or throws directly.